Fragment code checks whether a fragment is still usable through many differently named FragmentUtils helpers: isFragmentAvailable, isFragmentActive, isActive, isValid, isAlive, isViewAvailable, isFragmentReady and others. Callers cannot tell whether these mean the same thing. We want one clearly named check used everywhere, so guards behave consistently and are easy to read.

Here, returnFileResult and onMenuItemClick each run only when FragmentUtils.isFragmentAvailable(this) holds. Other callers guard the same kind of thing, such as a post or callback arriving after detach, a menu click, or a finish call, with isFragmentActive, isActive, isValid, isAlive, isViewAvailable, isFragmentReady, isFragmentValid and isAvailable. I suspect these overlap or are the same check under different names. I still need to confirm in FragmentUtils that none of them adds a condition the others lack, for example a view check. If one does, swapping it out quietly changes behaviour at that call site.

I'll make isFragmentAlive the single name and point every caller at it, including these two sites, rather than keep the aliases around. It has to accept a null target, because ChatbotPersistentMenuFragment passes getTargetFragment(). A test should show that it returns false for a null, detached or activity-less fragment and true for an attached one. Both guards here should be no-ops in the false case.